The ExportSettings record that holds a play's saved state has fields with meaningless names like doLabel, forLabel, elseLabel and classEnabled. Nothing shows they stand for the play key, SVG key, thumbnail path or completion flag. This makes the thumbnail cache, the DB mapping and the UI callers hard to read and easy to get wrong. The fields should be named after what they store, with behaviour unchanged.

In SvgThumbnailCache, copying the old SVG's info into a new record writes oInfo.showAt into finalValue, pid into doLabel, the file name into ifLabel, and so on. It then reads and replaces elseLabel as the thumbnail path, deleting the old file first. Yet one line later it sets oInfo.playImgPath, so the source type already uses descriptive names and ExportSettings is the odd one out. The mapping is also recoverable from PlayInfoDb.readPlayInfo, where doLabel comes from play_key, elseLabel from latest_img_path, classEnabled from is_done, and so on. I'll rename each ExportSettings field to match the source's names: showAt, playKey, fileName, upAt, srcImgPath, svgPath, theme, svgKey, isDone, playImgPath. The four never-set booleans become isVideoUnLocked, isDayVideoUnLocked, isVideo and isFree, following the parameter order of onClickSvgInfo in MineFragment.

This is a pure rename, so the column names, the insert order and the up_At timestamping stay the same. Every reference must move together: GameFakePolyView's save and thumbnail-exists check, PlayInfoDb, MineFragment and the PlayInfoDbTest. Other callers probably exist and still need a look. The existing test should keep passing after it switches to the new names, confirming that svgKey and isDone round-trip through save and read.